When the network returns an empty travel city list, the finish listener fires twice: once right away with no cities, then again after the cached cities are replayed. Callers should get exactly one finish call, with the cached cities when there are any.

Today, when the network response has no cities, the code schedules a read of the "TRAVEL_CITY" cache entry. If that entry is non-empty, it hands it to cacheCallback. Without waiting for that, it falls through and calls mOnFinished.onFinished with the still-empty cityInfo. The existing comment even admits the listener runs now and again after the cache replay. A listener that reacts to the first call sees an empty list, and it then has to cope with a second call. I want to return straight after scheduling the cache read, so the only notification comes from the asynchronous path.

That leaves one gap. If the cache is empty, nothing would ever call the listener. So in that else branch I call onFinished with the network cityInfo myself. I am assuming the cache replay path calls mOnFinished once it has filled the cities; that still needs a look. The non-empty network path and the cached-result path keep their single call. I also need to update the comment to match the new behaviour. A test should check exactly one onFinished call in each of three cases: empty network list with a filled cache (the call carries the cities), empty network list with an empty cache, and a non-empty network list.